When someone adds an event in another calendar app, the chosen device calendar does not show up in our app unless the user pulls to refresh. The app should pick up the change on its own when the calendar provider announces a change. This keeps the event list current without the user having to act.

Right now, CalendarSyncTest only covers imports from the chosen device calendar in one way: the user triggers them with home's SwipeRefreshListener.onRefresh(). Nothing checks that the app reacts to the system's ACTION_PROVIDER_CHANGED broadcast for CalendarContract.CONTENT_URI. I want a manifest receiver with an intent filter that matches that action and the calendar content URI's data. It should start the same import that a refresh does, so both paths feed the same list. A receiver registered at runtime would only run while the activity is alive, so a manifest receiver is the better fit.

The test should choose the calendar, insert "Review" into the provider two days out, and send the broadcast. Then it should settle and expect both "Standup" and "Review" to be shown. One catch is that Robolectric matches manifest receivers by action alone. So the test looks up the receiver through queryBroadcastReceivers and sends the intent to that class by name. The receiver and its manifest entry still need to be written.